Running "/mgrr reset" clears almost all of a player's MGRR state: theme mute, voice-line played, empowered, SFX played, hidden timer, and both durations. Voice-line muting is the one flag it leaves alone, so a player who muted voice lines stays muted after a reset. Reset should return every setting to its default, voice lines included.

Today the "reset" branch of MgrrCommandProcedure writes false into ThemeMuted, VoiceLinePlayed, Empowered, SFXPlayed and HideTimer, and zeroes EmpoweredDuration and TimerDuration. Each of these is its own getCapability/ifPresent block that calls syncPlayerVariables right after the write. Its comment says outright that VoiceLinesMuted is not among the fields it sets. Nothing else in reset touches that flag, so it survives, and a "reset" is incomplete in a way users will notice.

I'm keeping to the existing pattern: one more block that sets VoiceLinesMuted to false and syncs, placed right after ThemeMuted since the two mute flags belong together. I could fold all the writes into a single ifPresent with one sync, which would be cheaper. That would change the sync behaviour the comment documents, though, and it is a wider change than this fix needs. The comments then need updating so the field list includes VoiceLinesMuted and the sync count reads eight instead of seven. Reset still sends no chat message. Its stop-sound packet should be unchanged, but I'll check that.

The existing test asserts that VoiceLinesMuted stays true. I'll rename it and make it assert that every boolean is false after reset, while keeping the duration and packet checks.